The voucher repository calls service methods that no longer match the renamed endpoints on the API service interface. Placing a coupon order, listing vouchers and fetching a coupon price need to point at the current service methods, so the voucher flows compile and reach the right endpoints again.

CouponRepository implements VoucherContract.Api by passing calls through to ApiFactory.getService(). It uses createCouponOrder for requestCouponOrder, getVouchers for requestVouchers, and getCouponPrice for requestCouponPrice. The shared service interface is being renamed. My vouchers and ticket orders now list vouchers through getVoucherList, and their old calls are being moved over too. This repository has to use the new names: addCouponOrder, getVoucherList and getVoucherPrice. I keep the contract method signatures and the return types (CounponOrderBean, List of VoucherBean, CounponPriceBean) as they are, so presenters don't need to change.

The rename is the whole fix. I don't want to add alias methods on the service, because that would leave two names for the same endpoint. I still need to check that each new service method returns the same HttpResultNew type and takes the same parameters: token for the order and list calls, none for price. A test should mock the service and confirm that each repository method calls the matching endpoint.